Adding a group whose name is the tail end of an existing group's name, such as "台" after "阳台", is silently refused as a duplicate. Any distinct name should become its own group, so users can freely name rooms.

The insert methods in BleDataBaseHelp decide whether a row is a duplicate by gluing every stored row's fields end to end and searching for the new values glued the same way. With "阳台" stored, the new "台" followed by the same type and address is a substring of "阳台" plus those fields, so the insert is skipped. The group add probably goes through the method built on ZuMing2, DeviceType02 and Address2. The same boundary flaw also lets fields bleed into each other, for example high "1" and low "23" against "12" and "3".

I could swap the substring search for a real column query, but the smallest fix that keeps the current shape is to wrap each field in line breaks on both sides. Then a match has to line up on whole field values. Names almost certainly contain no newline, and "null" text keeps behaving as before. I apply this to every method that uses the pattern. The test adds "台" after "阳台" and expects both in Query(), with Query_2() still empty.